Composable and callback lambdas across the codebase return the Kotlin unit value as `Unit.a`, a name that is unclear and does not match the standard `Unit.INSTANCE` singleton. Java code should refer to the unit value by its standard name so the code reads correctly and compiles against the normal library.

In `DeferredLambda.invoke`, every branch of the switch does its work and then returns `Unit.a`. The branches are case 0 for the error banner, case 1 for the header row, and the default branch for the error text. The composable calls are `ErrorBannerUtils.b`, `TableComponents.renderHeaderRow` and `ErrorUtils.a`. `Unit.a` is an unclear name for the unit singleton. From Java, the Kotlin `Unit` object's singleton is normally reached as `Unit.INSTANCE`, so I am switching each return to that. The composable calls and the `updateChangedFlags(this.flags | 1)` computation stay exactly as they are.

I could add an alias, or a helper that returns the unit value. That would leave two names for the same thing, so a direct rename is cleaner. The same reference appears across many lambdas, coroutine bodies and local variables such as `Unit unit = ...`, so every file needs the same edit. Afterwards I'll search for any remaining `Unit.a`. A test should confirm that each branch still returns the unit singleton and still makes its composable call.